Several member-home test classes each repeat the same line that marks the member as past their first login, so that the app does not jump to the health report. I want that setup written once and shared, so every test that needs a later visit states it the same way and stays in step if the flag changes.

Right now StepsJobsTest's @Before method, stepCounter, writes CommonUtillity.isFirstLoginTag = false into prefs() directly. HomeJobsTest has a private notFirstVisit helper that does the same thing. MealChallengeJobsTest and PromotionJobsTest each have a public @Before method that is itself named notFirstVisit and repeats the write. That is the same knowledge in four places. All of these classes extend MemberHome, which already owns prefs(). So the natural home is a protected static notFirstVisit() on MemberHome, with a comment saying that a first visit jumps to the health report.

Once that helper exists, the @Before methods in MealChallengeJobsTest and PromotionJobsTest can no longer be called notFirstVisit, because an instance method cannot override the inherited static method. I'll rename them laterVisit and have them call the helper. HomeJobsTest drops its private copy. Here, stepCounter calls the helper instead, which makes the CommonUtillity import unused, so it goes. The step counter values stay as they are. Tests don't change behaviour, so the existing suites passing is the check.